Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second timeout passes. Keep one shared definition so the duplicated copies stop drifting apart and future tests can reuse it.

Today AGViewModelTest defines a private waitFor that loops until done() is true or 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears verbatim in AGFeedBackViewModelTest, AGLoginViewModelTest, AGAiViewModelTest, PersonalInformationTest, AccountAndSafeTest, ContactScreenTest and FeedbackListScreenTest. I will delete each copy and import a single waitFor from the companion object of AGIntegralViewModelTest. That companion probably already holds this helper, or needs it added there with the same signature and behaviour; I still need to check that.

Once the helper is gone, the Looper and shadowOf imports in these files become unused, so I drop them. Some test classes live in other packages (compose, app.aichat), but they can still import the companion member. Only a plain function is moved and behaviour stays the same, so no new test is needed beyond the existing suites compiling and passing as before.